The text watchers on the weight and duration fields in ManualRecordFragment name their callback parameters i, i1 and i2. These names say nothing about what the values mean, which makes the listeners hard to read and easy to misuse later. The parameters should get meaningful names.

In ManualRecordFragment, both etWeight and etDuration register an anonymous TextWatcher. Their beforeTextChanged and onTextChanged methods use the placeholder names i, i1 and i2, probably left by the IDE's auto-generated stubs. Both bodies are empty, so behaviour doesn't depend on the names. Anyone who later adds logic to these callbacks still has to look up which int is which, and the two methods differ: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I'll use exactly the names the framework interface documents, so "count" matches its real meaning in each method.

This is purely a rename. Signatures, types and override targets stay the same, and the empty bodies keep the behaviour identical. The DecimalInputFilter on etWeight stays as it is. Other files in this cleanup probably get the same treatment, but that is separate. No test is needed beyond confirming the fragment still compiles.